Building the customer info text for a review crashes with a NullPointerException when the review has no travel-company value. An unknown value already yields an empty string, and a missing value should behave the same way so reviews without this field still display.

Right now getTravelCompanyString switches directly on the travelledWith string. A Java string switch on null throws a NullPointerException. Unknown keys already fall through to an empty string. The comments even call this out: getAgeString has a null guard and this method does not. So any review where getTravelledWith() returns null breaks the whole customer-info mapping instead of just leaving out that piece.

The simplest fix is an early return of an empty string when travelledWith is null, placed before the switch. That matches how unknown keys are treated, and the caller keeps adding the result unconditionally, so the joined output stays as it is for unknown keys. I am not changing the caller to skip empty parts, because that would alter the formatting for unknown keys too. Both comments need updating to describe the new behaviour. A test should map a review with a null travelledWith and assert that no exception is thrown and that the travel part is empty, exactly as for an unrecognised key.